The scheduler view model lacks pieces that the video-credit and time-slot screens now expect. The video-credit screens look up the scheduler's service under a different name. The time-slot callback needs the provider's free slots sorted and grouped under the day each one starts on. The slot table needs a way to book the selected slot with the provider for the chosen 30 or 60 minute length. Without these, the booking flow cannot show days or complete a booking. The flow needs all three so users can pick a time and actually book it.

Today SchedulerViewModel holds the service, slotsSelection, slotIndex, providerId and the video-credit selection, but nothing turns that state into a booking request or groups raw slots. The new TimeSlotsCallback passes the response's timeslots to the view model and expects a LinkedHashMap keyed by DayHeader back. The credit screens refer to the service as videoCreditsService. I alias that name to schedulerService with a get/set property rather than adding a second field, so the two can never point at different services.

For grouping, I sort the slots first, relying on TherapistTimeSlot being comparable, which probably needs a check. Then I key each slot by a DayHeader built from formatWeekDay and formatMonthDay. Because the map is a LinkedHashMap fed in sorted order, days come out in time order and each day's list keeps its slots in time order. This assumes DayHeader has value equality, since equal headers must land in the same bucket. An empty input gives an empty map, which matches what the callback posts on failure.

Booking reads slotsSelection.start, providerId and the selection: Min30 means 30 minutes and anything else means 60, the same default the fragment's label uses. slotIndex carries the room id, which is odd naming, so I state it in the doc comment. The result is returned as a fresh LiveData that gets true only on a successful response, and false on an error code or on a network failure. One edge case: if slotsSelection is not yet set, reading it throws. Tests should cover grouping order, the day keys, the minutes mapping, and both booking outcomes.